Loyalty links that open a category or product look up the cached item through an oddly named realm accessor, io.realm.n0_2.b0(), instead of the standard Realm default instance. The handle lookups should take the ordinary Realm API so the navigation code reads clearly and matches the rest of the app.

Right now LoyaltyNavigator resolves a handle by calling SessionStore.findCategoryByHandle or findProductByHandle with io.realm.n0_2.b0(), an unclear type and method. A cached item opens at once; a miss shows a progress dialog and goes to the network. SessionStore and AppSettings are switching their parameters from n0_2 to Realm, and the AppSettings doc comment that treated the two as one object is being dropped, so this caller has to pass a Realm. I'll use Realm.getDefaultInstance() and import io.realm.Realm, matching the default that AppSettings.first already falls back to when it gets null.

Passing null would also reach the default, but an explicit instance reads better and matches ThemeBaseActivity and CategoryNavigationTask. Neither the old nor the new code closes the instance it opens, which probably still needs a look. A test should pin down that a cached handle navigates without a dialog and a missing one triggers the fetch.